The date pickers across the app, including the flight list's departure-date picker, still open the old CalendarRangeDialog2. Every calendar screen should use the newer range dialog so users get one consistent picker, and the old one can eventually be retired.

Today TripFlightListViewModel's date command opens CalendarRangeDialog2 with title "日期选择", label "去程", an empty second label, mode 1, and the current departure date from searchEntity.getDepTime() as the preselection. The callback takes the first picked CalendarDay and writes it back as a month string plus "-" plus the day, which starts a new search. I want the same entry point to open NewCalendarRangeDialog. It probably accepts the same constructor shapes, since the other call sites pass titles, mode, and either Date[] offsets, int[] offsets or neither unchanged. So the fix is a swap of the import and the constructor name, leaving the arguments, fragmentManager and SuccessCallback<CalendarDay> alone.

I'm not adding an adapter or subclassing the old dialog. The same swap goes into the train list, round-flight, change-ticket, project, sales-room and hotel detail screens. That way none of them keeps the old class. A check should confirm that mode 1 still returns a list whose first day starts the search and that the preselected departure date is highlighted. An empty or null result should leave the search untouched.